When the system recreates the two-choice selection dialog, for example after a screen rotation or after the app was killed in the background, it comes back with no title, message or button labels, and tapping a button does nothing. The dialog should reappear with the same texts and its buttons should still reach the screen that shows it.

Right now newInstance copies title, content, action1 and action2 straight into instance fields, and sets listener there too. When the framework recreates a DialogFragment, it calls the no-argument constructor, so none of that runs. onCreateDialog then hands null texts to tvTitle and the other views, and listener is null. One thing a fragment reliably gets back is its arguments Bundle, so I put the four CharSequences there and read them back at the start of onCreateDialog. A saved-state approach through onSaveInstanceState would also work, but arguments cover the first creation and every recreation through one path. The same treatment is going into DialogAppInfor and DialogAskPermission.

The listener cannot go into a Bundle. So when it is null, I fall back to casting requireActivity() to DialogInterface.OnClickListener. That assumes every activity showing this dialog implements the interface, and each caller probably still needs a check. If one does not, the cast throws a ClassCastException on recreation. A test should rotate while the dialog is open and confirm the texts return and a button click still reaches the activity.